The search view holder assumes search paging starts at page 1. It hardcodes that number for the first request, for the initial request-page value and for deciding when to clear old results. The starting page should come from the data layer's single definition so the view and the server client cannot drift apart.

SearchViewHolder writes the literal 1 in three places. search(term) calls searchPage(term, 1), requestPage is initialised to 1, and the result callback checks page == 1 to call clearSearchContent() before appendSearchResult. If the backend's first page is really 0, or ever changes, the first search asks for the wrong page. The holder would also not clear stale results on the real first page, because the page == 1 check would fail there. Refresh would then append results onto old ones.

The fix is to make DataServer own the first-page value as a constant, SEARCH_START_PAGE, and reference it in all three spots. That is better than a local constant in the holder, because the data layer is what talks to the server. DataServer's own paging code probably needs the same constant, and any other callers that assume 1 still need a look. A test should check that a first-page response clears earlier content and that later pages only append.